The dialog click handler that deletes a DIY scene tests for the positive button with a bare -1 and names its parameter `id`. Readers have to know Android's button codes to follow it. It should say plainly which button it acts on and match the other dialog listeners, with no change in behavior.

DeleteSceneListener.onClick currently compares the raw `-1` against a parameter called `id`. The condition also requires a non-null `sceneList` and `selectedPosition < sceneList.size()`. When all of that holds, it deletes the scene through ScapeDiyController and removes it from the list. Android's value for BUTTON_POSITIVE is -1, so comparing against DialogInterface.BUTTON_POSITIVE keeps the exact same behavior while making the intent readable. Renaming `id` to `which` matches the framework's own name for the argument, which is either a button code or an item index. The same rename and constant swap go into UnbindLoginListener, and its doc comment stops quoting -1. ReminderOptionListener gets only the rename, because there `which` is a list index and no button constant applies.

Every other part of the guard stays as it is. A test should check that a positive click with a valid selection still deletes and removes the item, and that negative or neutral clicks do nothing.